In the digests grid, tapping a tile should open the digest that was tapped, but today the tap ignores which tile was chosen. Returning to the screen can also crash when the reused view has no parent. If the store app is missing, the fallback should open the web store page.

The grid's item click listener calls onLinkClicked without using the tapped index i, so mCursor stays wherever it last was. onLinkClicked probably reads the link from the cursor's current row, so it opens the wrong digest. Calling mCursor.moveToPosition(i) first fixes this and keeps onLinkClicked unchanged, which I prefer to giving it a position argument. When the view is reused, the else branch casts mViewRoot.getParent() and calls removeView on it. If the root was already detached, getParent() returns null and this throws. I make the branch an else-if on getParent() != null. The same pattern lives in MyRecipesSherlockFragment, EditRecipeFragment, LinksFragment and UserRecipesFragment, so I guard all of them against a null parent.

In the catch path, the fallback intent builds another market: URI. On a device with no store app, that probably fails in the same way as the first attempt. So I point the fallback at the web store details URL, built from link, which a browser can open. Tests should check three things. First, tapping different tiles opens their own links. Second, reopening the fragment with a detached root does not crash. Third, the fallback intent carries the web store details URI.